ThumbnailUtils no longer compiles. The calls it makes on the activity, the document context and FilePath use method names that were renamed elsewhere when the document API was cleaned up. Thumbnail saving and loading need to build and behave exactly as before. Nothing else about their logic should change.

ThumbnailUtils resolves a document's file path in two places. In the first, when no path comes from the intent, it takes the document handle from a TFActivity. It then asks the DocumentContext for that handle's file path. If the activity is not a TFActivity and the intent data is a local path, it uses the Uri's scheme-specific part instead. Later, both code paths normalise local paths through a FilePath before building a file Uri for the per-document thumbnail directory. The surrounding API has moved on. The same effort renamed DocumentContext's key lookup from get to getAttribute, isNewFile to isNewDocument, and SaveResult to DocumentResult. The accessors used here are part of that renaming. TFActivity now exposes getDocument, DocumentContext's factory is get, and FilePath's accessor is getPath. So this file refers to names that are gone.

The fix is to call the new names in place and leave the logic alone. The null-handle early return and the isLocalPath checks must stay exactly as they are. I should confirm that getPath returns the same normalised local path that getLocalPath did. If it returns something else, the thumbnail directory would change and saved thumbnails would stop being found. A test should save a thumbnail for a local document and then load it back through the same path, and also cover a TFActivity with no open document returning quietly.